The tutorial overlay's action button, its "BUY NOW !!" button and its second choice button are all built from the project's own `com.a.a.danas` class, not from the standard libGDX `TextButton`. The quit dialog and the level-select window do the same, and tests have to cast to that class as well. Every one of these places should use plain `TextButton`. Buttons then work the same way across all screens, and code and tests depend only on the library's public API.

At present `TutorialOverlay` keeps `actionButton` as a public `com.a.a.danas` field. Its constructor builds that button, plus `buyButton` and `secondButton`, by calling the `danas` constructor. Each call passes a label and the "hover" `TextButton.TextButtonStyle` taken from the skin. From there the code uses only ordinary actor and button calls: `addListener`, `setVisible`, adding to the stage or to `choiceTable`. The test code does the same and reads the label through `getText()`. So `danas` seems to offer nothing beyond a text button with that two-argument constructor. What exactly it adds is unclear to me, and I still need to check its source before I rely on that.

Because `actionButton` is public, changing its type affects every caller. I will make the field and both local buttons plain `TextButton`, built with the same label and style arguments. I will keep the listeners `ostati`, `Bojim` and `za` and the visibility settings as they are. I will make the same swap in `QuitDialog` and in the level buttons and close button of `svemu`. The tests need it too: `MapTest` casts `choiceTable`'s first child, and `NavigationTest.button` checks `instanceof danas`. Both will use `TextButton`, and the `danas` import goes away. Any other references to `danas` in the project probably need the same treatment.

The tests should confirm that the first child of `choiceTable` is a `TextButton` whose text reads "BUY NOW !!". They should confirm that tapping the second child still makes the overlay non-interactive and gives input back to the map stage. Navigation lookups by button text should also keep finding their buttons.